If a request is waiting for an instrument whose id has already been seen, it never gets its notification. The event is posted only for brand-new instruments, so the pending request id stays in the map and the requester waits forever. Separately, when an update omits the minimum order count, the instrument's minimum gets overwritten with its maximum order count. Both should behave correctly.

Right now the instrument handler posts an AlertRemoveEvent only when isNew is true, and the removal from requestIdsByInstrument happens inside that call. So for a known instrument that someone has just requested, the entry is never removed and no event carries its request id. My fix is to remove the pending id from requestIdsByInstrument every time, then post when the instrument is new or a request id was found. This keeps the existing behaviour for new instruments, which still post with a possibly null id. It also avoids posting on every update of a known instrument with no requester, which would be noisy. Removing unconditionally also stops stale entries from piling up.

In the update path, the fallback for a null getMinOrders reads instrument.getMaxOrders(), which is a copy-paste slip. I could change the fallback to getMinOrders, but skipping the setter when the value is null says the same thing more plainly. Tests should check three things: a repeated instrument with a pending request posts one event with that id, a repeated instrument without one posts nothing, and a null minOrders leaves the previous minimum unchanged.